The navigation back-stack view and the composition-local defaults need a few small helpers that don't exist today. Callers need to take the last item of a list and a reversed copy of it. A focus callback has to be made from only a kind number. The shared empty list has to work as a real list. Text ranges need a named empty value. Without these, the navigation and defaults code doesn't build.

Right now CollectionUtils only gives toList, plus and first. The back-stack view shows history newest first, and its current entry is the last one on the stack. So I need `last` and `reversed` wrappers that forward to Kotlin's own functions. Callback can only be built from an existing NodeChain. The kind 3 case, a composition local's default, has only an Int. A secondary constructor that makes a fresh NodeChain is enough for that. It ignores the kind argument, because the class keeps no kind today. EmptyList is just a holder with a `list` field. NavBackStackView types its extras as EmptyList, so it probably expects EmptyList itself to behave as a list. Delegating List to emptyList() does that and keeps the field for callers that already use it. That matches how EmptyMap is done elsewhere. TextRanges gets an EMPTY constant. It is written as 0, an Int, but `equals` takes Longs, so I should check how callers compare it.

Tests should pin down these points. `last` throws on an empty list, just as `first` does. `reversed` returns a new list and leaves the input unchanged. EmptyList has size zero, and its `list` field is still empty. A Callback built from a kind has a non-null chain of its own.